The click listeners call dialog and fragment methods through short, unclear names such as x0, y0, h0 and z. A reader cannot tell from the call that they show a dialog, dismiss it, get the host activity or get the fragment manager. This makes the listener code hard to follow and easy to misuse. Maintainers want these call sites to use the standard, self-describing AndroidX fragment and dialog API, with no change in behaviour. That way the code reads plainly and matches the rest of the codebase.

In CriteriaClickListener the player info dialog opens with infoDialog.x0(leaderboardFragment.z(), "LeaderboardPlayerInfoDialog"). The criteria editor closes with editorDialog.y0() on both confirm paths: the edit path, where editorDialog.criteria is non-null, and the new-criteria path once the duplicate check finds no match. The remove-condition-set prompt gets its host from fragment.h0(). From how they are used, these read as show(FragmentManager, tag), dismiss(), requireActivity() and getParentFragmentManager(). The same pattern appears in the other listeners I'm touching. There, x0 takes a fragment manager and a tag, and s0(false, false) closes an InputDialog. I'm replacing the names with the public AndroidX calls, not wrapping them in local helpers. The public API already says what is meant, and another layer would just hide it again.

Since this is meant as a rename, I need to be sure each mapping holds. z() has to return the parent fragment manager, not the child one. Otherwise dialogs would attach somewhere else and lifecycle handling could change. h0() has to throw when no activity is attached, the way requireActivity() does, and not return null. y0 and s0(false, false) both seem to be dismiss-style calls, so both become dismiss(). I should still check that y0 isn't dismissAllowingStateLoss, because that acts differently after onSaveInstanceState.

I'm leaving the tags, the coroutine setup order and the duplicate-criteria logic alone. A test should check that tapping a leaderboard row adds a dialog tagged "LeaderboardPlayerInfoDialog" to the parent fragment manager. It should also check that confirming an edited or new, non-duplicate criteria calls onConfirm and then removes the editor dialog. Finally, a duplicate should still show the criteria_existed message.